The end-to-end launch test walks from the consent screen to home, mine, SMS login and a consult screen. It never checks that the app's two-phase startup happened in the right order. A regression could register the IM login service too late, or build the chat manager before the user agrees, and the test would still pass. The test should confirm the service is registered at startup and the chat manager appears only after consent.

Right now the test checks that the application class is BaseApplication and clears AppHost.STACK. It then opens the launcher intent, taps "同意" and expects TabActivity on top. None of that looks at what the initialization work did. From the comment I plan to add, my understanding is this: InitialTask.shoot() registers the services at process start, and a later init step runs only after consent and sets up the chat layer. If either phase moved, the navigation assertions alone would not notice. I'll confirm that reading against the init code before relying on it.

I'll add checks to the existing flow rather than write a separate test, because the launch and consent sequence is already driven here. The timing only makes sense against that sequence. Before opening the launcher, I assert that MisManager.getService(ImLoginService.class) returns an instance of TalkServiceImpl. I also assert that ChatManagerHolder.sChatManager is null, so nothing chat-related exists before consent. After tapping consent, I take the home activity and assert that sChatManager is non-null before the existing tab checks run. I'm reading the static field directly, so the test depends on it being reachable from this package and on it not surviving from an earlier test in the same process. Both probably hold, but they need a look. No production code changes; only this test gains the imports it needs.